On the route map screen, pressing the back key shows the "¿Cerrar el mapa?" confirmation, but the map closes at once instead of waiting for the answer. The user never gets a real choice. The map should stay open until the user confirms in the dialog, and close only on the positive answer.

In OsmActivityMovimiento.onKeyDown, the back key builds an AlertDialog and calls builder.show(), and then falls through to super.onKeyDown. show() does not block, so the super call runs right away. Its default back handling then finishes the activity while the dialog is still waiting. The comments in that method even describe this fall-through. The fix is to return true after show() so the back key is consumed, and to leave every other key going to super. I could try to cancel the finish later, but consuming the event is the direct answer.

The current test calls route.onKeyDown directly, and that hides the problem. On newer API levels the default back handling probably happens on key up through the dispatch path, not in onKeyDown itself. So the test should dispatch both a down and an up event through dispatchKeyEvent, the way a real key press arrives. It should then assert that route.isFinishing() is false while the dialog is showing, and true only after the positive button is pressed. The comments in onKeyDown also need updating to match the new behaviour.